Odysseus is listed as a power in the game, but it does nothing. Its text promises that once per game the player can move any number of opposing workers that stand next to their own workers onto unoccupied corners. Nothing in the game offers or performs that action today. The god needs to be playable as written, and its text should say when the power applies: before the player moves. Once it has been used, it must not be offered again in that game. Until this works, choosing Odysseus gives a game that is quietly wrong.

Right now Odysseus is only an enum entry. It has flags 0x2000 and a description, but neither the per-player setup switch nor the action-generation switch has a case for it, so it falls through to default and no extra actions are ever produced. Other once-per-game powers such as Medea and Theseus also carry 0x2000, so it is probably the "power spent" bit in playerStateFlags. My plan is for Odysseus to honour that bit the same way. The description also never says when in the turn the power fires, so I'm adding "before moving" to make the intended timing explicit.

In setup I give Odysseus an extendedPlayerState array holding one int, used as a bitmask of the opposing workers already banished. Because the power lets the player move several workers one after another, I need to remember which ones have already been moved, so the same worker is never offered twice in one use. In action generation I offer banishing while the power is unspent and the state is MOVE_BUILDER, and also while in a continuation state, MOVE_ODYSSEUS, whatever the flag says, so a banishing sequence that is already running can keep going. I put the candidate generation into a game method, odysseusBanishWorker(player, false), and don't inline it here the way the perimeter placement above does. That method has to list the adjacent opposing workers that aren't banished yet and the free corners.

Some things have to exist outside this spot, and I still need to check them: the MOVE_ODYSSEUS state value, the odysseusBanishWorker method, setting 0x2000 once the power is used, resetting or ignoring the bitmask, and a way to finish the sequence and go on to the normal move. Tests should cover these cases. Banishing is offered before the first move only while the bit is clear. Two adjacent opponents can both be moved to different free corners. An occupied corner is never a target. After use the power is never offered again.